Editing a bulk order line's category needs to work for category trees deeper than two levels. Today a line can be re-pointed from one direct child of a top category to another, but deeper trees are not handled or checked. When the retailer picks a subcategory that has children of its own, the picker should open that subcategory's level instead of ending the choice there. Picking a leaf further down should return to the line with the leaf's full path and id. The line should show the leaf's name, and saving should store the whole path without touching the line's remark.

Right now the bulk-line edit test seeds one line under Chains with `cat_hierarchy` "21,211", opens the bulk order and its edit screen, and opens the category picker. It checks that the top level's toolbar reads "CHAINS", then clicks "Rope Chains", a leaf that sits directly under Chains. It asserts that the result intent carries "21,211" as `selectedCatTreeIds` and "211" as `selectedCatId`, that the edit screen shows "Rope Chains", and that after saving the stored line still has "21,211 Plain finish". So only a two-level pick is ever exercised.

A two-level pick is too weak to prove much. A path built as "top id plus picked id" gives the same answer as one built by walking every level. A click handler that treats every row as a final choice also passes, because Rope Chains has no children. Real catalogues nest deeper. The case that matters is a parent at the second level. Picking it should push a new `CategoryTreeFragment` for its children rather than finish the activity. The leaf chosen there should return the full chain, top, middle and leaf. I still need to check how the fragment decides between opening a level and returning a result. I also need to check how it builds `selectedCatTreeIds` once a level is pushed, and whether the edit screen fills `categoryView` and `availableRangeView` from the returned leaf. Any of these may need fixing alongside the test.

I would rather deepen this same test than write a new one, because the setup of a retailer-owned line, the bulk screen and the edit screen is already in place. Before the line is added, I append a "Box Chains" (id 212, parent 21) entry to the first `bulk_categories` entry's subcategory array. It holds one child, "Curb Box" (id 2121, parent 212), whose subcategory list is empty, so it is a leaf. That gives the three levels Chains, Box Chains, Curb Box without disturbing the existing Rope Chains data the line starts from.

There are some edge cases in the navigation. I find Box Chains by walking `level.subcategories` for its `designName`, not by a fixed index, since the order of siblings shouldn't matter to the test. After that click, the next level is the fragment in the container found through `findFragmentById(2131363424)`, a raw id whose name is unclear to me. Curb Box is its only row, so position 0 is unambiguous. For the available range, the leaf carries "8 - 20 g" and the parent "6 - 30 g". I keep only the prefix check on the range label, because the exact formatting is up to the edit screen.

The test should pin down four things. Clicking a parent opens a level and does not return. The leaf returns "21,212,2121" with its own id "2121". The edit screen then shows "Curb Box". After save, the stored line's `cat_hierarchy` is "21,212,2121" and its `item_remark` is still "Plain finish". This checks that the deeper path reaches the backend intact and that the save does not drop the other fields.

If the picker or the edit screen turns out to collapse paths to two ids, or to treat a parent click as a choice, I fix that in the picker code rather than bending the expectations. The test then stands as the record that multi-level categories round-trip through a bulk line edit.